Two tests in GameFlowTest repeat the same player steps for teleporting from map 7's teleport point to map 16: stand at the teleport, open the world map, close the hint, pick the next visited red point, confirm, then wait for the map to change. Because the steps are copied, the copies can drift apart. Both tests should walk exactly the same route, described in one place.

Today worldMapOpensAndTeleportsBetweenVisitedPoints does the teleport inline. It places the player at 440, 208, presses FIVE, asserts game.state is 2, and goes on to pick the point. The pause test right after it repeats place, FIVE, FIRE to close the hint, RIGHT to reach 16 and FIRE, then frames at most 60 times while MapScene.mapId stays 7. The second copy lacks the state check, so the two are already slightly different. I plan to move the steps into a private static helper in the test class. It describes the path "as a player does it" and both tests call it. Tests in this class already use static helpers such as place, key, enter and frame, so a static method fits.

The helper keeps the state-2 assertion from the first test. That means the pause test now also checks that the world map really opened, which is a stricter test and does no harm. The frame loop stays bounded and leaves map checks to the caller. The first test still asserts mapId 16 and posX 440 afterwards. The pause test still calls midlet.pauseApp right after, because the teleport leaves sendTriggered set. The POUND open/close checks in the first test stay outside the helper, since they belong to that test alone. No production code changes.